The monthly recharge report screen refreshes its list by calling a method on the adapter that is only named `n()`. Nobody reading the fragment can tell what that call does without tracing it, and the one-line comment beside it is the only clue. Every place that redraws the recharge list should say plainly that it tells the adapter the data changed. This matters so the screen stays easy to maintain and consistent with the other list adapters in the app.

In `MonthlyRechargeReportFragment` there are four places that refresh the recharge list. Three of them fetch the adapter from `recyclerViewRecharge`, check that it is a `RechargeReportAdapter`, and call `n()` on it. The fourth runs after `displayedReports` is refilled from `allReports`; it calls `n()` on the plain `RecyclerView.Adapter` whenever that adapter is non-null, and then calls `showList()`. The comment at the first site says the call "tells the adapter that the shared list changed", which is exactly what `notifyDataSetChanged()` means. The fourth site calls `n()` through the base `RecyclerView.Adapter` type, so `n()` is probably the base-class data-changed notifier under an unclear name. I should still confirm that before relying on it. Other adapters in the project, such as the new `SelectedDataAdapter`, already call `notifyDataSetChanged()` directly in `setData`, so calling it by its real name here matches them.

I am only changing the method name at the call sites. I keep the instanceof checks, the null guards and the `showList()` call as they are, so behaviour does not change. Switching to finer-grained item notifications could also look attractive, but the list is rebuilt in bulk, so a full refresh is still the right call. I also need to check whether other files still call `n()` on this adapter. A test should pin down that after a filter or reload the adapter reports the new item count and the list becomes visible.